The dispatcher's public methods have vague, overlapping names: update, reload, setAssetsReady and preload do not say what they actually do. The asset queues are reached through a generic collection lookup, and AssetQueue sits in a catch-all base package. We want event handlers to call dispatcher operations whose names state their purpose: refreshing configuration, rescheduling prefetch, marking an asset ready and preloading. Queue lookup should go through the budget abstraction that owns the queues. This makes the event-to-action mapping readable and keeps handlers such as the data and session event handlers in step with the reorganised API.

Right now DataEventHandler reacts to data events by calling generic dispatcher methods. When tags change it calls update(). On an ad list change or a placement config change it calls reload() and then update(). On a serving config change it calls only reload(), after updating the cache's max size and max age. DATA_ASSET_READY calls setAssetsReady(true). In the preload path it finds each group's queue with getConfig().getAssetQueues().find(group) and finally calls preload(adGroups, counts). AssetQueue is imported from com.elderix.sdk.base. The names hide intent: "update" actually means rescheduling prefetch, and "reload" means re-reading configuration.

The dispatcher and config side are being renamed elsewhere, and AssetQueue moves to com.elderix.sdk.budget. So this handler has to follow. I'll map update to reschedulePrefetch, reload to refreshConfig, setAssetsReady to setAssetReady, and preload to preLoad. Queue lookup becomes getAssetBudget().getQueue(group). I'm keeping this a pure rename. The call order stays the same: config refresh before prefetch reschedule. The serving-config branch stays without a reschedule, since I don't want to change behaviour while renaming. Adding wrapper aliases for the old names would leave two vocabularies in place, so I'm replacing the call sites outright. SessionEventHandler also calls update() after clearing tags, and it needs the same swap. Other callers of the old names probably exist too, and the compiler will flag them. One thing still needs a look: does getQueue keep find's behaviour of returning null for an unknown group? The code right after the lookup may depend on that.

Tests should check the mapping. Tag changes trigger reschedulePrefetch only when the tags actually changed. Ad list and placement config events call refreshConfig and then reschedulePrefetch, in that order. The serving config event calls refreshConfig but not reschedulePrefetch. Asset-ready sets the flag to true. Preloading passes the same groups and counts to preLoad as before.